The credit order list response still builds its orders from the old credit order info model. The rest of the data layer is moving to the renamed credit order model, so this response no longer lines up with it. Consumers of the response should get entries of the current model type. The fields and the way each delivery replaces the list should stay the same.

Today CreditOrderListResponse imports CreditOrderInfo from the data model package. It declares creditOrders as an ArrayList of that type. In deliverResponse it builds a fresh list and makes one CreditOrderInfo per CcpMessage.CreditOrder. It copies billOrderId over and, per the comment, decrypts tradeId and txnAcctNo and formats txnAmt through NumberUtil.format with 2 and 100. Other classes are being moved to renamed models, such as DetailItem becoming DivideItem in the detail contract, presenter and adapter. This response should follow the same convention and use CreditOrder.

I'll change the import, the field type, the local list and the per-item construction. I won't touch any mapping logic. There is a name clash to watch: the protobuf type is also called CreditOrder. The loop refers to it fully qualified as CcpMessage.CreditOrder, so the bare name resolves to the imported model, and I'll keep it qualified that way. The local names creditOrderInfo and creditOrderInfoList can stay, since renaming them adds churn for no gain. The public creditOrders field changes type, so every caller that reads it, probably adapters or presenters, needs a look and an update. A test should feed a message with several credit orders and check two things. Each entry of creditOrders should be the new model with the same mapped values as before. A second delivery should replace the list, not append to it.